The inlined Column setup in LoadingContent, and in several other composables, spells out fully qualified names such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.node.ComposeUiNode.Companion on almost every line. That makes an already dense block hard to read and hard to compare across files. I want these references written with their short type names, the way the rest of the code reads. Nothing about the layout, measurement or composition behaviour should change. This is a readability cleanup only, so that future edits and reviews of these blocks are easier.

In LoadingContent the composable builds a padded column by hand. It pads Modifier.Companion with Dimens.basePadding and derives a MeasurePolicy from d0.q_2.a using Arrangement top and Alignment start. It then reads the compound key hash and the current composition local map and gets the node constructor from ComposeUiNode.Companion. It checks the applier, sets the measure policy and the resolved locals through NodeUpdater, updates the composite key hash only when inserting or when it differs from the remembered value, and finally starts the content with ColumnScopeInstance. Most of these steps currently use the full package path of the type, while neighbouring types like MeasurePolicy, CompositionLocalMap and ComposableLambdaImpl already use short names. The block reads inconsistently and is much longer than it needs to be.

The fix is to refer to Modifier, Arrangement, Alignment, ComposeUiNode, LayoutKt and ColumnScopeInstance by simple name and make sure the file imports them. The unqualified MeasurePolicy and ComposableLambdaImpl probably mean some androidx imports already exist, but I need to check each of these six. One thing I have to watch is clashes. The class itself is declared as implementing Function2 while also using kotlin.jvm.functions.Function2 fully qualified, so there is an unqualified Function2 in scope that may or may not be Kotlin's. I will leave that qualification alone rather than guess. I also have to confirm that nothing named Modifier, Alignment or LayoutKt is already imported from another package, because that would make a short name resolve to the wrong type.

I could import whole packages with wildcards instead of individual types. Explicit imports keep the origin of each name obvious, and wildcard imports raise the risk of a silent clash with the project's own classes. So I add one import per type.

The same pattern appears in PopupComposables, DiscountAndVouchersScreenKt, PublicTransportJourneyDetailsCardKt and probably other screens, and I tidy them the same way. In PublicTransportJourneyDetailsCardKt I keep androidx.compose.ui.Alignment and androidx.compose.ui.layout.LayoutKt qualified. That file's composer and materializer types differ, so I won't assume those short names resolve cleanly there until I have checked its imports. The call order, group keys such as -483455358 and -1323940314, and arguments such as 54, 509 and 2058660585 must stay exactly as they are.

Since nothing behavioural changes, no new test logic is needed. A successful compile is the main check that every short name resolves to the intended androidx type. Any existing UI or screenshot test of the loading state should still show the padded column with the completion indicator, a spacer and the text, with identical layout.